On the manage-favourites screen, the order of favourites the user sets is lost. Pressing Done stores nothing, so the list comes back in its old order. The error message's retry action does nothing useful. The view model's favourites and key-location streams are also untyped, so every observer has to cast what they emit. The screen should store the order as listed when Done is pressed, even though the screen closes right after. Retrying after an error should load the favourites again. Both streams should carry proper element types.

Today ManageFavouritesViewModel builds a single row list in its itemsSubject subscription. It puts KeyLocation rows for favourites with a keyLocationType first, then Favourite rows for the rest, and forwards that list to favouritesLiveData. favourites() and keyLocations() return LiveData<*>, matching the abstract FavouritesViewModel. Nothing handles Done or the error action.

The adapter now keeps key-location rows and favourite rows apart through submitKeyLocations and submitFavourites, and joins them itself. So favouritesLiveData should carry only the non-key-location Favourite rows. If it still included the KeyLocation rows, they would appear twice. Key locations already go out through keyLocationsLiveData. I'll narrow the return types to LiveData<List<ListItem>> and LiveData<List<FavouriteItemModel>> to match the base class.

saveChanges walks the current itemsSubject value. It writes each item through favouritesManager.updateFavourite with order set to its index and a single shared ZonedDateTime as modifiedTime. I deliberately don't add these subscriptions to disposables. The screen closes right after Done, and onCleared disposing them could cut the writes short. One edge case is an empty or not-yet-loaded subject, which orEmpty turns into no writes. I should still check whether itemsSubject reflects drags, or only the stored order. onErrorActionClicked just calls loadFavourites again.

Tests should pin down three things. The favourites rows must exclude key-location favourites. saveChanges must issue one update per item, with order equal to its position and a common modified time. The error action must trigger a fresh load.